In StoryInteractor's actionProcessor, the lambda parameter passed to publish is called `state`, but what it holds is the shared stream of incoming StoryAction values, not any view state. Everyone reading the interactor has to work out that `state.ofType(StoryAction.Init::class.java)` is filtering actions. In an MVI codebase, where "state" already means something specific, the name actively misleads. The parameter should be renamed so it reads as the multicast action stream it is. Behaviour must not change: every action keeps going to the same processors in the same way.

Today actionProcessor observes incoming actions on `scheduler` and calls publish so that one upstream subscription is shared. Inside the publish lambda, the shared observable is split by type with ofType. For example, Init goes to initProcessor, to fetchDataProcessor after mapping to shouldLoadData, and to logScreenOpenProcessor. All the branches are merged into StoryResult values, and doOnDispose disposes `disposables`. The lambda parameter is named `state`. That is misleading, because it is the published action stream. In an MVI interactor that emits results a reducer probably folds into view state, "state" suggests the wrong thing entirely.

I'm choosing `shared`. It says the key fact: this is the multicast copy of the actions, the one every branch should subscribe to, so the upstream `observeOn(scheduler)` chain isn't subscribed once per branch. I considered `actions`, but that name is already taken by the outer ObservableTransformer lambda's parameter. Shadowing it would compile, but it would invite exactly the mistake publish exists to prevent: someone writing a new branch against the unshared outer stream and never noticing. `shared` keeps the two names apart, and the distinction shows up whenever a branch is added.

The rename is purely mechanical. Every one of the fifteen branches inside merge must switch from `state` to `shared`. If I miss one, the build fails, because `state` would no longer resolve inside the lambda. So there is no risk of a silent half-rename. No other names change: the processors, the action types and the mapping lambdas such as `map { true }` and `map { it.shouldLoadData }` all stay as they are. So do the merge of a listOf, the observeOn(scheduler) call and the doOnDispose hook. The parameter is local to the lambda, so no caller or other file needs touching. I should still check that no other interactor in the project copies this pattern with the same misleading name, since fixing them together would keep the code consistent. That's a separate look, though, and not required for this change.

There are no new edge cases. Ordering, threading and dispose behaviour are identical, because only an identifier changes. The one property I want to keep intact is that each branch uses the published stream, and the new name makes that easier to review.

Existing interactor tests should keep passing untouched. If coverage is thin, a useful test sends a single Init action and checks two things: that initProcessor, fetchDataProcessor and logScreenOpenProcessor each receive it exactly once, and that the upstream is subscribed only once. That pins down both the routing and the sharing the publish call provides.